Right now any signed-in user can fetch a patient's e-prescription PDF for Android just by passing a visit id. Only the patient on that prescription, or clinic staff, should get the PDF. Anyone else should get the same empty result the Android client already handles.

Today generateEPrescriptionForAndroid base64-encodes whatever CC_ePrescriptionLocalServiceUtil.generatePrint(visitId) returns. It catches only NullPointerException and never looks at who is calling. Before printing, I'll load the prescription with getCC_ePrescription(visitId), which apparently is keyed by the visit id. I'll take its citizen id and ask the shared CloudClinikUtility.isCitizenOrStaff helper whether the current user, within their company, is that citizen or staff. If not, I return pdfString untouched, which is probably the empty string the caller already gets on failure. I'm not throwing an access exception because the Android client expects a plain string, and this keeps that contract unchanged.

Calling getUser(), getUserId() and the prescription lookup brings in PortalException, so I'll add a catch that logs it. A visit with no prescription then also ends with the empty result instead of failing. A test should sign in as an unrelated citizen and assert an empty string. It should then sign in as the patient and assert that the decoded output starts with "%PDF".